LocationSearchViewModel carries loose comments such as "// issue 11 screen", "// issue 7 screen" and "// issue 9 screen" above its members. They point at tracker numbers rather than explaining the code, and they clutter the file. They should go, with no change in behaviour.

Three leftover markers in LocationSearchViewModel name issue numbers. One sits above setNearbyStayCorrection, one above privacyExplanationRequest and one above statusMessage. Each of those members already has a KDoc comment that says what it is for: the settings switch for 自動補正を使う, the request held back until 理解して進む, and the snackbar's status line. The issue-number lines add nothing a reader can act on, and they go stale once the issues are closed. I could reword them into section headers instead, but the KDoc already covers the purpose, so deleting them is the cleaner choice.

This is a comment-only edit. The flows, the viewModelScope launches and the BackupTask call stay exactly as they are, so no test should change and none is needed beyond a normal build. Other files in the project probably carry similar issue markers. I still need to check whether they get the same cleanup, so the style stays consistent across the project.